The booking release check in the order details screen still reads the selected order from the old order repository, while the rest of the order flow now selects and stores orders through the second repository. The check should use the same repository, so it sees the order the driver actually picked.

In releaseOrderCoroutine2, when the BOOKING_ORDER_DETAIL_REVAMP flag is on, the code casts activity.orderRequestRepository.selectedOrder to OrderRequest and tests whether its immediacyType is BOOKING. If it is, it goes on to the driver-based release limits, which per the comments fall back to 0 releases, a limit of 3 within 7 days, and 7 blocked days. Selection now happens through orderRequestRepository2: SelectedOrderUpdater and OrderSelectLoader use it, and so do the booking emitter, navigation, blacklisting and completion code. That leaves this function reading a selection that may be stale or different, and so possibly taking the wrong branch.

The fix is to point this one read at orderRequestRepository2 and leave the flag check and the cast exactly as they are. I won't rework the cast here, so with the flag on, a non-OrderRequest selection still throws, as the comment says. Because of the short-circuit &&, a flag that is off or missing still never reads the repository. I should still look over the other files that change with this one for any remaining uses of the old repository. A test should select a booking OrderRequest through the second repository, turn the flag on, and assert that the booking limit path runs. It should also check that with the flag off the repository is not consulted.